The cache file naming code in CachePathUtils computes its own MD5 hex digest for keys that are not usable as file names directly. This duplicates hashing that the project already has elsewhere. It should reuse the shared hashing helper so that hashed names are made in one place.

Today, when a key passes the filename pattern check (alphanumerics, underscore, dot or dash, up to 100 characters, and not starting with a dot), it is returned unchanged. Any other key goes through an inline block. That block gets an MD5 MessageDigest, digests the UTF-8 bytes, builds a lowercase hex string, and catches any exception by falling back to key.hashCode(). This is hand-rolled hashing that probably exists elsewhere too. The shared utility package already provides ReaderConstants, and it has a HashUtil.digest helper.

I'll replace the block with a call to HashUtil.digest(key) and swap the MessageDigest import for HashUtil. I need to check that HashUtil.digest produces the same lowercase MD5 hex over UTF-8. If it does, files already cached keep their names and are not orphaned. I also need to see how it handles a failure, since the hashCode fallback is dropped here. A test should pin down that a safe key passes through unchanged. It should also check that an unsafe key, such as a URL, maps to the expected 32-character hex name.